The boolean parameter of the two-argument setSeverity and of setRequiresSystemAckowledgement is named inconsistently across the event DB proxies: extend, clobber, notifyListeners, state, x and so on. Several of these names suggest the wrong meaning. The parameter should carry one accurate name everywhere, so readers understand what the flag controls.

In this proxy, setSeverity(int, boolean) calls the flag "extend", and setRequiresSystemAckowledgement calls its boolean "state". Both methods only box the value into an Object array and pass it to m_database.invokeMethod. The two-argument setSeverity dispatches on index 61, and setRequiresSystemAckowledgement dispatches on 59. "extend" describes nothing the call does. Across the sibling proxies the same slot is called clobber, notifyListeners, sendNotification or flag, and that invites misreading. I'm going to rename the parameter to requiresAcknowledgement in both methods here, and do the same in the other proxies so they all match. Giving each overload its own name would just keep the inconsistency in place.

This is a rename only. The method indices 61 and 59, the argument order, the boxing, m_writeMode, m_timeout and the exception handling all stay as they are, so the calls behave the same on the wire. The existing comment about 61 versus 60 still holds. A test only needs to confirm that the proxy still sends index 61 with the severity followed by the flag, and index 59 with the flag alone.